Screen-size helpers are scattered in odd places. The screen width comes from NetworkUtils, a networking class, and dp-to-px conversion comes from CommonUtils. Callers such as ClipBannerAdapter, which sizes its 16:9 clip banner cards, should get these measurements from one screen-focused utility in baselib. The card sizing behaviour must stay the same.

ClipBannerAdapter sizes the card container `imageCardView`. It reads the screen width through `NetworkUtils.getScreenWidth(y)`, takes `sHeight * 9 / 16` with integer division, and converts that through `CommonUtils.dpToPx(y, imgHeight)`. The width comes from `x_2.e()`, and that stays as it is. The only problem is where the helpers live. A network class has no business answering screen questions, and the same screen-measurement work is repeated across several activities. I'm moving the adapter to `com.bridarex.baselib.util.ScreenUtils` for both `getScreenWidth` and `dpToPx`. That lets the `NetworkUtils` and `CommonUtils` imports go. The arithmetic and the comment about 9/16 stay exactly as they are.

Some other files already import blankj's `ScreenUtils`, so there they need the fully qualified baselib name to avoid a clash. This adapter uses `x_2` for blankj, so a plain import of the baselib class is fine here. I still need to confirm that baselib's `getScreenWidth` and `dpToPx` return the same values as the old helpers. A test should check that the card height for a 1080-wide screen matches what it was before.